Click-to-event mapping is referenced inconsistently across screens. Most call sites use ClickEventMapper.INSTANCE, while others use ClickEventMapper.instance or ClickEventMapper.TO_UNIT. Every click stream should refer to the mapper one uniform way, and screen behaviour must stay the same: each back or close click still emits its event once.

In this fragment the back button stream is built with ViewEvents.wrapView(...).map(ClickEventMapper.INSTANCE), and the close button stream with ClickObservables.clicksOf(closeButton, ClickEventMapper.INSTANCE). These become CertificateDetailsEvent.BackClick and CloseClick. Reaching the mapper through INSTANCE is the Java-style way to get at a singleton. Other screens spell it instance or TO_UNIT, so the same mapper has several names. I plan to make ClickEventMapper a Kotlin object and pass the object itself everywhere. The other option is to keep an INSTANCE-style field and rename the odd call sites to it, but that keeps the Java-style field access.

The mapper must keep implementing the function interface that map and clicksOf expect. The ReviewListFragmentView comment says its close clicks are mapped to Unit. So I need to check that the single object yields what TO_UNIT users rely on. Every screen that references INSTANCE, instance or TO_UNIT has to change together, or the build breaks. A test should check that one back click emits exactly one BackClick and one close click emits one CloseClick.